Several comments in CameraSettings2 describe cameras as "type eight" or "type nine". These labels appear nowhere in the code, which asks CameraInterface.isFrontCameraChosen() and isBackCameraChosen(). Anyone reading the comments on flash-mode handling, touch-focus mirroring, adjustForDevice, prefKey and rotation correction has to work out which physical camera each label means. I want these comments to refer to the front and back cameras directly, so they match the checks beside them and can be read without that translation. Behaviour must not change.

The code is already clear about which camera it means. The flash-mode setter, prefKey and the adjustForDevice path all call CameraInterface.isFrontCameraChosen(), and updateTouchFocus calls isBackCameraChosen() together with isModel("nexus 5x"). The comments next to them use "type-nine camera" and "type eight" instead, so the reader has to map those names back onto the checks. From the calls they sit beside, type nine is the front camera and type eight is the back camera. In prefKey, for example, the front camera gets the "ffcamera_" prefix, which fits that mapping.

The fix is only in the comments: each type label becomes "front camera" or "back camera", and the rest of each sentence stays as it is. That keeps the examples intact, such as "ISO" becoming "ffcamera_ISO" and "2" turning 0 into 270, as well as the note about shared keys. I am not touching any identifiers or constants, because the method names already say front and back. Changing code here would also risk altering behaviour for no gain.

Two comments need a closer look. In correctRotation, the comment says the default is "0" on the back camera and "4" otherwise. That describes defaultRotationCorrection(), so I should confirm its body really branches on the back camera before rewording. In adjustForDevice, the comment mentions the front camera, but the visible part of the condition only names the HTC One V, isNexus5() and isHuaweiNexus6p(). I should read the rest of that condition to confirm there is a front-camera check before I state it. Other files may still use the type-eight and type-nine wording; that needs a separate search, but this task covers only this file. Since nothing executable changes, no new test is needed; the existing build and tests simply have to pass unchanged.